The KDoc above SearchResultsRoute has a line that runs well past the width the rest of the comment keeps, where it describes the multi-select checkbox and the ViewModel's onTradeChecked. The comment should be rewrapped to a consistent width so it reads cleanly and passes line-length checks, with the wording left as it is.

The doc comment on SearchResultsRoute explains what the route shows. A trade's card opens its profile. With multi-select on, a checkbox ticks the trade into the selected trades, and Continue, which needs one ticked, takes them to review and submit. With it off, Request a quote sends a single trade there after SubmitRequestCoroutine. One line, the one that ends on "(the ViewModel's onTradeChecked)", is much longer than its neighbours, probably because a parenthetical was added without rewrapping. I'm only reflowing the paragraph from that line through to the end of the sentence. I'm not rephrasing anything, so the identifiers and every claim in the comment stay word-for-word.

I'll rewrap the whole run rather than just break the long line. Breaking only that line would leave ragged short lines after it. The other files touched alongside this are tidy-ups of the same kind, such as moving an import into sorted order. No code, test or behaviour changes, so nothing needs a test. A lint or format run should show the comment now stays within the project's line width.